Product list items still draw their avatar with the older `AvatarView`. The other screens being moved to circular, asynchronously loaded product and space images would then look and behave differently from the list. The product list item's avatar should be that circular, asynchronously loaded image. Code that uses the list item's `avatar` needs to see the matching view type, so it can load images into it the same way the other screens do.

The view binding for the product list item has an `avatar` field typed as `com.syrino.android.ui.views.AvatarView`. The constructor takes that type, and `bind` looks it up through `ViewBindings.findChildViewById` on `R.id.avatar`. The field's type has to match the element in the layout XML. Once the layout switches the avatar element to `AsyncCircularImageView`, an `AvatarView`-typed binding would probably fail with a class cast at bind time. So the field, the constructor parameter and the local variable in `bind` all need to become `AsyncCircularImageView` together. I'm not adding a cast or an adapter wrapper, because the binding should simply mirror the layout the way the generated code would.

The same move happens in the dynamic title header binding. The suggestion checklist's `spaceImage` goes the other way, from a plain `ImageView` to `AvatarView`. The new comment-reply and space-list-item bindings use `AsyncCircularImageView`, so the layouts and bindings stay consistent across the set. Everything else in this class keeps its type and lookup order: `purchasedIcon`, the three `CustomTextView` titles, `connectorLine` and the root `LinearLayout`. A missing id still throws the "Missing required view with ID" exception.

What still needs a look is every caller of `binding.avatar` in the product list adapter or view holder. Any method specific to `AvatarView` has to be replaced with the image-loading API of `AsyncCircularImageView`. A test should inflate the item and assert that `avatar` is an `AsyncCircularImageView` and that binding succeeds.